The web page screen no longer fits the shared modules it depends on. The camera result handler and the web chrome client now use different callback names, so this screen's overrides no longer match. Its H5 load and error reports also still look up the API host's address through the old resolver instead of the socket SDK's address lookup. The screen should build again and behave as before: camera results and cancels answer the page's file request, progress and titles update the toolbar, and every H5 report carries the first resolved address, or an empty string.

Today the activity resolves the "web_h5" API host in four places. Each one calls IpResolver.resolve on convertApiHostToHost(OnlineApiConfig.getApiHost("web_h5")), takes the first entry as the ip, and falls back to "" when the list is empty. The first is the one-time load report, guarded by hashReport and launched on MainScope with Dispatchers.IO. The second is the failure path inside lifecycleScope. The last two are the StatAppMonitor.addH5Times calls, which run for every resource error. The screen also overrides onCancel and onFileSelected on a TakePictureResultHandler, and onProgressChanged and onReceivedTitle on the chrome client. Those four names no longer match the base classes, so the screen has stopped building.

The cause lies in the shared code, not in this screen. The handler base now uses onCaptureFinished and onPhotoTaken. The chrome client base now uses onProgress and onTitle. Address lookup should now go through parseAddressDns in the socket SDK's store package, so the H5 reports use the same resolution as the rest of the networking code. Other callers are being moved in the same way. The video chat listener moves to typed permission lists, the floatingFlow property and an isAbTestEnabled() call, so this is one step of a broader API alignment.

I will rename the overrides to the new names and keep their bodies exactly as they are. Cancel still delivers null so the page's pending file request gets an answer. A photo delivers FrescoUriParse.filePathToUri of the path. Progress at zero or below still shows as 20 and hides at 100. The title still goes to ToolbarUtils.setTitle. For the lookup, I swap the import and call parseAddressDns at all four sites. The code suggests another route: pull the duplicated resolve-and-take-first logic into a small private helper. That would be tidier, but it widens the change past what the API move needs. A thin adapter that keeps IpResolver alive would keep two resolvers around, which is what this move is meant to end. So I keep the four call sites as they are and only change what they call.

There are edge cases to check. I assume parseAddressDns returns List<String>, since the declared type of ipList depends on that. I also assume it can block, so it must stay on Dispatchers.IO, and every call already runs there. If it can throw rather than return an empty list, the coroutines would fail where the old resolver may not have. I still need to look at how it handles lookup failure. I also need to confirm that onCaptureFinished really means a cancel or no-result case. If it also fires after a successful capture, delivering null there could answer the page twice, so the base class's contract needs a look before I rely on the name.

Nothing else in this file has to change. The StatAppMonitor, GrpcStatsReporter and hashReport logic stay as they are. Whatever else used IpResolver or the old callback names will need the same treatment, but that belongs with the other modules in this move.

A test should pin down three things. The reported ip is the first resolved address, and "" when resolution returns nothing. A cancelled capture calls deliverResult(null), and a taken photo delivers the file's URI. Progress of zero or below is shown as 20 and the bar hides at 100, and a received title reaches the toolbar through the renamed callbacks.